Null-argument checks in this codebase call an unclearly named helper, `com.google.gson.internal.r_2.m`, which lives in a Gson internal package. Its purpose is hard to read, and it ties the code to an internal of a JSON library. Every null-parameter check, including the motion-blur radius key frame mapper's, should use the standard Kotlin runtime check instead, with behaviour unchanged.

Right now `MotionBlurRadiusKeyFrameMapper.invoke` casts its input to `BaseEffectAsset` and passes it with the name "effect" to `com.google.gson.internal.r_2.m`. From the way it is used here and in many constructors, that call is probably a not-null assertion that reports the parameter name. Because the name is unclear and the class sits in a library's internal package, readers cannot easily tell what it does. It is also a dependency on code we do not control. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the conventional call for this, and the class already imports other Kotlin runtime types. I still need to confirm that `r_2.m` really is a plain null check and does nothing else.

I will import `Intrinsics` and replace the call, keeping the "effect" name string as it is. The same swap applies across all callers: constructors like `SetPlayType`, `TrimAction`, the preset use cases, and the static `ChannelGain.applyGain`. Where the old class was imported by short name, that import goes. After that I should search for leftover uses of `r_2` before deciding whether it can be removed. A test should pass null to `invoke` and check that it throws with a message naming "effect". It should also check that a valid MotionBlur asset still gives the same key frame.